The search screens (notes search, language settings search, and the search text watcher) each depend on a project-local StringUtils helper just to trim text. That helper should stop being used. The Kotlin standard library's trim should be used instead, so whitespace-only queries still count as empty.

Today SearchNotesActivity's back handling trims the search field's text with StringUtils.trim and checks whether the result is non-empty. If it is, it clears the field and hands the EditText to the keyboard helper. If it is not, back finishes at once. The same StringUtils.trim call appears in ActivityLanguagesSetting and in SearchTextWatcher.search, which trims before passing the query to NotesViewModel. The need is to depend on the standard kotlin.text.StringsKt.trim(CharSequence), which the Kotlin runtime already provides, rather than a local duplicate.

StringsKt.trim on a CharSequence returns a CharSequence, so length() and toString() keep working as they do now. I am swapping call sites rather than changing semantics. I still need to check that StringUtils.trim trimmed the same characters as Kotlin's trim, which strips anything Character.isWhitespace-like. Differences could show up on non-breaking spaces or other Unicode whitespace. Whether StringUtils is referenced anywhere else still needs a look before it is deleted. A test should show that "   " lets back finish immediately, that text with surrounding spaces clears the field first, and that search receives the trimmed query.